On the passport (ppt) branch of the new KYC info screen, the subtitle shows the server-provided "renew confirm" text instead of the "upgrade confirm" wording. Passport users should see the upgrade confirmation message, matching the local fallback string used there.

In NewKycInfoFragment, the passport branch hides layout_eid, shows layout_ppt, and sets tv_subTitle through StringResource.getStringByKey. It passes the key "wallet_fab_renew_confirm" with R.string.wallet_fab_upgrade_confirm as the fallback. So the text is only right when no remote value exists for that key. Whenever the renew key resolves remotely, the user sees renew wording on a screen that is meant to confirm an upgrade. The key and the fallback disagree. Since the fallback id already names the intended string, the key is the part that is wrong.

The fix is to change the key to "wallet_fab_upgrade_confirm". That makes it match its fallback, the same way the neighbouring calls pair "wallet_fab_no" and "wallet_fab_yes" with their own ids. I would rather not change the fallback to a renew resource, because that would give the screen the wrong meaning. I should check that "wallet_fab_upgrade_confirm" exists in the remote string source, and whether the eid branch has the same mix-up. A test should confirm that the ppt path sets tv_subTitle from the upgrade key, both when the remote value is present and when it falls back to the resource.